The player fragments use several in-house list-query helpers that do the same job, such as ListQuery/Collectors2 under util, query, stream and streams, along with their own Pair2 tuple. Each fragment imports a different copy, which makes the code harder to read and keep consistent. The speech-choice fragment should move to the shared third-party stream library that the other player fragments are moving to. Its behaviour must not change: same choice lists, the same shuffling when scripted, and the same audio loading and playback selection.

Right now the speech-choice fragment builds its lists with ListQuery from util, and every ListQuery.from and ListQuery.fromMap chain except the forEach ends in Collectors2.toList(). It does this in four places. buildChoices maps answers to DialogueData and shuffles them when isScripted is true. A forEach over currentActivity.dialogueSnippets fills the snippets list and the answers map. The playback selection filters selectedAnswers entries against ids and maps each entry to its Jukebox. The loading code maps dialogueSnippets and speakers to Singles and hands them to Single.zip.

The problem is duplication, not a bug. The sibling fragments import ListQuery and Collectors2 from query, stream and streams, and each copy has a slightly different entry point: from, ofMap, ofArray, ofIterable, of. The sequencing fragment also has its own Pair2. I am moving all of these to the annimon Stream and Collectors types, which already cover everything these call sites need. Stream.of accepts a List, an Iterable, an array and a Map, and for a Map it streams its entries. That means every entry point becomes the same call. I could have merged the helpers into one in-house version instead, but that keeps a private library for the project to maintain. A shared, known API is the better choice.

The behaviour to keep is mostly about order. Stream.of over a map walks the entrySet, so playback still follows HashMap iteration and not the order of ids, exactly as the comment says. Entries with no match in ids are still dropped by the filter on containsKey. The lists handed to Single.zip keep source order, so confirmZipped and confirmAnswersLoaded get their results in the same order as before. Collections.shuffle still needs a mutable list. I should check that Collectors.toList() returns one, which it probably does because it builds an ArrayList. The forEach has side effects into the snippets list and the answers map, and in a sequential stream it keeps running in order.

In this file, the import swap and the call swaps are the whole change. The same migration is happening in the other player fragments and adapters. There, Pair2 becomes kotlin.Pair and IntRanges becomes IntStream. I probably also need to check the build file for the annimon dependency, and delete the old helper modules only when nothing imports them any more.

Tests should pin down four things. First, buildChoices builds one DialogueData per answer in input order when isScripted is false. Second, the selection returns only the Jukeboxes whose keys appear in ids. Third, an empty selection or an empty ids list gives an empty list. Fourth, the zip callbacks still run with all sources. A scripted case with a seeded random from getRandom() should check that the list is shuffled without error.